MainActivity carries leftovers that do nothing: a stored Context and an int counter that are never used, three arrays of the person cards, images and labels that are built in onCreate and never read, and a second File object for the cache folder that duplicates one already in the method. This clutter makes the activity harder to follow and maintain. I want it tidied up, with no change to what the app does.

In onCreate the activity assigns `context = this` and never reads it, and the field `i` is declared but never touched. After the card views are looked up, three arrays (`views`, `views1`, `views2`) are built from the lu/wu/zhang/yang widgets. Every click listener that follows works on the individual variables, not on these arrays. All of this can go without altering behaviour, as long as a project search confirms nothing else in the class uses `context` or `i`.

The cache-folder code is the one place that needs care. It creates `ff` as a new File for rootPath + "/Qiantu/cache", checks it after the first mkdirs attempt, runs "mkdir -p" through the shell when it is missing, and checks it again before telling the user it failed. I believe the earlier `file` variable in the same method already points to that exact path. If so, checking `file.exists()` in both places is equivalent and drops the duplicate object. I still need to confirm that `file` is built from the same rootPath and suffix and is not reassigned before these checks. A File object holds only the path and re-queries the filesystem on each exists() call, so reusing it after the shell command still sees the new directory.

There is no new behaviour to test. A manual check should confirm that the app still builds, each card still responds to clicks, and the cache directory is still created on a fresh install. The "cannot create" path should still fire only when both attempts fail.